The 3D view tool no longer works with the reworked viewer window and session code. It still hands the whole session to its close-all base, and it treats the viewer's host as the old viewing-area host type. It needs to fit the current window access and viewer mode controller so that the 3D viewer opens and closes correctly again.

View3DTool passes context.session to the CloseAllOperation constructor. When it builds the viewer, it casts viewer.host to ViewingAreaHost, then sets inUse and adds a KeyPressFilter on that host. Other code has moved away from this. ViewerWindow now types host as ViewerModeController. ViewOptionsMenu and ImageViewKeyHandler cast to ViewerModeController. ViewerFrame reaches the current window through session.getWindowAccess(). So the old cast probably fails, and the constructor argument probably no longer matches what CloseAllOperation expects.

I will pass context.session.getWindowAccess() to super and cast the host to ViewerModeController. I will not keep a ViewingAreaHost path next to the new one, because the rest of the code has settled on ViewerModeController. I still need to check three things: that ViewerModeController exposes inUse and addKeyFilter, that CloseAllOperation takes the window-access object, and whether other users of ViewingAreaHost still remain. A test should open the 3D view and check that the host is marked in use, that the key filter is attached, that the window is added to the session, and that close-all still closes it.